The class that looks up theme names and ids over SOAP and checks whether an app is installed is harder to read than it should be. Each result loop stores every property in a throwaway local before converting it to a string. The installed-app check passes a bare 1 as the flags to getPackageInfo, so a reader can't tell what it asks for. The code should say what it means, with no change in behaviour.

Both SOAP loops, for themeNames and themeIds, read result.getProperty(k) (or result2's) into an Object local and then call toString on it on the next line. The local adds nothing. Calling toString directly on the getProperty result behaves the same, including the NullPointerException if a property is ever null, which stays as it is. In isAppInstalled, the literal 1 is the value of PackageManager.GET_ACTIVITIES. Naming the constant makes the intent readable and leaves the flags the same, and PackageManager is already referenced in the catch clause. I'm not switching to flag 0, even though the method only cares whether NameNotFoundException is thrown. That would change what getPackageInfo is asked for, and this is meant to be a pure cleanup.

The same kind of tidy-up is going into the adapter and fragment code, where redundant casts and the "" + concatenation are being dropped. No behaviour should change, so a test only needs to confirm that name and id arrays are still built one string per property, that a SoapFault still yields an empty array, and that an installed package still returns true.